The signing factory in app.di.injectors2, and the members injectors around it, store and accept their dependencies as `A7.f_2`. That name is unclear and does not show that these are ordinary Dagger providers. The factory and injectors should use `dagger.internal.Provider` throughout, so that dependency wiring reads the same everywhere and callers can pass standard providers without special handling.

Nothing else should change. The fifteen dependencies must keep their positions: the five constructor inputs first, then the ten transfer handlers. The presenter must be built and filled in exactly as it is today.

`SigningFactory` implements `c_2` and keeps fifteen final fields typed as `f_2`, imported from `A7`. The constructor assigns the arguments in strict order. The first one goes to `signingDataProvider` and the next two to `garviVikProvider` and `pribeRoProvider`. The last argument ends up in `transferHandlerProvider10`. The static `create` method only forwards the same fifteen arguments to the constructor. The class comment already warns that argument position alone decides which dependency is which. My change must not reorder, rename or drop any field.

The need is type consistency. The sibling injectors in this package and in the feature modules, such as `DataTransferInjector`, `ContractSignViewMembersInjector` and `CurrentAccountPlatformInjector`, are all moving from `f_2` to `dagger.internal.Provider`. If this factory stays on `f_2`, its signatures stop matching the providers the rest of the graph now holds. Any component code that builds this factory would then have to pass two kinds of provider.

Some of the other files write `dagger.internal.Provider` fully qualified on each field. This file already has a single import for `f_2`, so I swap that import and use the short name `Provider`. This keeps the fifteen-parameter signatures readable. The `A7.b_2` and `A7.c_2` imports stay: `c_2` is the interface the class implements, and `b_2` is probably still used further down. I keep the raw, ungenerified types. Adding type arguments would be a separate and riskier change, because each of the fifteen slots would need its own type checked.

The edge cases are in code I am not editing directly. The body of `get` probably calls a method on each provider to obtain values. I need to check that `dagger.internal.Provider` offers the same method under the same name, or the factory will not compile. The same applies to any helper in `b_2` that receives a provider. Every caller of `SigningFactory.create`, or of the constructor, must now pass `Provider` instances. Whether existing `f_2` objects are also `Provider`s still needs a look. If they are not, those call sites have to change together with this class. The remaining injectors in the project that still mention `f_2` should also move, so the two types do not stay mixed.

A test should build the factory through `create` with fifteen distinct stub providers. It should then confirm two things. First, the presenter gets the first five values in constructor order. Second, the ten transfer handlers are set from the last ten providers, in the same order and through the same `ModelFieldSetters` setters as before. That pins down the positional contract the comment describes, which is the part most likely to break unnoticed. A full build of the dependency graph also shows whether any caller still passes the old type.